The maintenance plan list and the equipment maintenance plan history screen both show plans in the same row layout: equipment name, plan date with plan type, and a status of abnormal-complete, complete or incomplete. Each screen carries its own copy of that row-filling code. The two copies can drift apart, for example when the status wording or date format changes in one place and not the other. I want one shared definition of how a plan row looks, used by both screens, with the rows they show today unchanged.

Right now MaintainListActivity builds an anonymous SimpleListAdapter<MaintainPlanE> over adapter_maintain_plan inline in its setup code. EquipMaintainPlanHistoryActivity builds a copy of it line for line. Both convert methods set tv_equip_name from EquipName, and tv_plan_date from DataUtils.getDateTimeFormatShort(BeginDate) followed by two spaces and TypeName. Both set tv_status with the same nested check: FinishStatus "2" wins and gives "异常完成", otherwise Status "2" gives "已完成", otherwise "未完成". The duplication is the whole problem, because any change to the status rule has to be made twice.

I'll move the adapter into a public static factory on MaintainListActivity that takes a Context and the List<MaintainPlanE> and returns the SimpleListAdapter. It has to be static and take the context, not use mContext, because the history activity calls it from another class. I could instead make a named adapter subclass in its own file, but a static method next to the list that owns the layout is smaller. It also keeps the anonymous-class form both screens already use. Each screen passes in its own mPlans list, so notifyDataSetChanged on the returned adapter keeps working as before. Both screens still look up items by position in their own lists for the click handling. The ordering of the status check must stay exactly as it is, so that an abnormal finish keeps precedence over Status.

On the history side, the inline block becomes a call to MaintainListActivity.planAdapter. The ViewHolder and DataUtils imports are no longer needed there, and a MaintainListActivity import is. A test should pin down the three status outcomes, including FinishStatus "2" combined with Status "2". It should also check the date-plus-type text for a given plan.